When I remove allies on the delete-ally screen, the screen does not follow the ally list afterwards. Its rows still reflect the list from before the removal. The screen also still reads allies from the old state holder and uses the old request factory call, while the other screens have moved on. I want the rows to match the current ally list once the DelFriend reply arrives.

At the moment the build step releases the old `SelectionGroup`, takes `this.friends` from `GameState.friends`, and creates a new list. `refresh()` calls `super.refresh()` and then rewrites the count label only when `selectedCount` differs from `list.layoutItems()`. The DelFriend reply calls `refresh()` after removing allies, but nothing there compares the rows with the ally list. So removed allies probably stay on screen. The screens around it, such as `EquipBagScreen` and the new stage screens, already use `GameState2` and `ApiFactory.createRequest`. This screen should do the same: read `GameState2.friends` and build the DelFriend request with `createRequest`.

In `refresh()` I compare `list.getItems().size()` with `GameState2.friends.size()` and call `getFocusedChild()` only when they differ. I still need to check that this call actually rebuilds the rows. I don't rebuild on every refresh, because the label logic shows that refresh is meant to stay cheap. One limit remains: if the contents change but the count stays the same, this check won't catch it. A test should delete some allies and check that the row count equals the remaining allies. It should also check that a refresh with no change leaves the list as it is.